The client's monitoring class no longer builds against the current monitoring, reporting and cache libraries. The CAT service, the load-level helper, the metric source enum and the TOS report singleton it uses have been renamed or replaced, and the cache is now reached through an instance rather than directly. The class should compile again and keep sending the same command, hybrid-metric and cache-size reports. The success/error split for JS loads must follow the library's new result codes: only a load that comes back right counts as success, and everything else is logged and scored as an error.

Today PicassoClientMonitor gets its CAT reporter from CatMonitorService.obtain. It builds TOS command maps through TosCollectionReport.getInstance(), tags each MonitorEvent with a MonitorSource, and reads cache keys and age by calling PicassoCache directly. It also turns a LoadState into a log level and a success score by asking ParamLogUtils.helper.stateToLevel for a LoadLevel. Only LoadLevel.FAILED becomes LogLevel.Error with a score of 1, and every other level becomes Info with a score of 0. Those names no longer match the libraries this module depends on, so the file fails to compile.

Most of the work is mechanical. The reporter comes from PicassoMonitor.obtain(context), and the lazy property keeps its catMonitorService name so the call sites stay untouched. TOS maps are built with TosReporter.getInstance().buildCommandMap, using the same arguments. The count and the truncating duration.toInt() stay as they are, and the existing comment about wrapping still holds. MonitorSource becomes the PaasType enum in com.dianping.picassocontroller.monitor, which has exactly PaaS_Raptor_Hybrid and PaaS_Raptor_CMD, so createMetricList and createCmdMetric keep their routing. The daily cache-size report goes through PicassoCache.instance. JsSourceLoader calls PicassoCache.findCache without an instance, so I still need to check how the cache's companion and instance members are split before I trust that both forms compile.

The part that is not mechanical is the level mapping. stateToLevel now probably returns a ResultCode instead of a LoadLevel. I could try to find one ResultCode that stands in for the old FAILED and keep the "only failure is an error" shape. That would be guessing at a one-to-one mapping the new type may not have. ResultCode.RIGHT is the one value that clearly means success, so I flip the `when`: RIGHT maps to Info and a score of 0f, and everything else maps to Error and 1f. I update the KDoc on toLogLevel and the comment above the PicassoClientGetJSSuccess metric to say the same thing.

This is a real change in behaviour, not a rename. Before, any level that was not FAILED, including states that were neither loaded nor failed, counted as Info and 0. Now any state whose code is not RIGHT counts as Error and 1, so I expect the error rate on PicassoClientGetJSSuccess to rise for in-between states. Keeping toLogLevel and getStateScore driven by the same `when` keeps the log level and the score consistent for every state. A new ResultCode added later will also fall on the error side by default, which is the cautious direction.

Other code has to move with this. LogLevel in com.dianping.toscollection now carries Info as 2 and Error as 4. PaasType needs to exist in the controller module. MonitorUtils sends metrics using the app id from PicassoMonitor.getAppId. JsSourceLoader and StorageModule switch from DebugJSManager to PicassoDebugHelper for the live-load, locked-version and bundle-version checks. I need to confirm that ParamLogUtils.helper.stateToLevel really returns ResultCode everywhere it is used, so the `when` matches on the right type.

A test should run each LoadState through toLogLevel and getStateScore. It should assert Info and 0 only where stateToLevel gives RIGHT, and Error and 1 in every other case. It should check that createMetricList tags events PaaS_Raptor_Hybrid and createCmdMetric tags them PaaS_Raptor_CMD, with the command value being code as a float. Finally, it should check that the cache-size report still fires only when more than CACHE_REPORT_DURATION has passed since the last report.